The key handling in PlayCanvas compares key codes against bare numbers such as 52, 53, 54, 2, 5 and 8, with comments explaining what some of them mean. This makes the input code hard to read and easy to get wrong when editing, because a reader has to know or look up the MIDP key values. I want keyPressed and keyReleased to express these keys by their standard Canvas names so the intent is obvious in the code itself. Behaviour must not change: the same keys should still move, fire and interact with ads exactly as they do now.

Right now keyPressed skips the ad-selection branch when the code is -5 or 53. Its switch maps -3 or 52 to moving left, -4 or 54 to moving right, and -5, 8 or 53 to fire, which launches the ball or opens a selected ad. keyReleased clears movingLeft for -3, 52 or 2, movingRight for -4, 54 or 5, and firePressed for -5, 53 or 8. The positive numbers are the MIDP values of Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and of the game actions Canvas.LEFT, RIGHT and FIRE. Only some of them are explained, and that is done in comments ("52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6", "53 is KEY_NUM5").

I'll swap each positive literal for the matching Canvas constant. They are compile-time constants, so they still work as case labels and the compiled comparisons stay identical. Once the names carry the meaning, the comments that only translate numbers become redundant. I'll cut them down to what still says something: the two movement flags exclude each other and keyReleased clears them, and fire launches only when no ad is selected, otherwise it opens the selected ad.

I'll leave the negative codes -1 through -6 as literals. They are device-specific soft-key and navigation codes and have no standard Canvas names, so naming them would mean inventing constants of my own. I'm also keeping each comparison's meaning as it is. Comparing raw key codes against game-action values like Canvas.FIRE is probably worth a separate look, since getGameAction is the usual route for those, but changing it would alter behaviour on some devices and is outside this cleanup. The debug println in the fire case stays as it is.

Since this is meant to be purely cosmetic, a test should pin down that behaviour holds for every key. Pressing 52 or -3 sets movingLeft and clears movingRight, and 54 or -4 does the opposite. Fire is reached for -5, 8 and 53, and with ads enabled, 53 and -5 still bypass the ad-deselection branch. Releasing 52/2/-3, 54/5/-4 and 53/8/-5 clears the matching flag.